The custom text view misbehaves in two ways. When its image is set from a Drawable that is not a bitmap, such as a shape, vector or plain color, it crashes instead of drawing. And every time it draws, it sets its own background (fill color, stroke color, corner radius) again, even when nothing changed. That can keep the view redrawing on its own and waste work on every screen that uses it. Any kind of drawable should be accepted, and the background should be applied only when it actually changes.

Today the image path decodes a resource id when one is set. Otherwise, if a drawable is set, it casts it straight to BitmapDrawable and takes its bitmap. Any GradientDrawable, VectorDrawable or ColorDrawable therefore throws a ClassCastException. At the end of onDraw, after super.onDraw, the view calls setBackgroundAndStroke with mBackgroundColor, mStrokeColor and mStrokeRadius. Setting a background invalidates the view, so every draw probably schedules another one.

For the crash, I keep the bitmap fast path but guard it with instanceof. For any other drawable, I render it into a new ARGB_8888 bitmap and feed that into the same code as before. The bitmap uses the drawable's intrinsic width and height when they are positive. Shapes and colors often report -1, so in that case I fall back to the view's measured size. That fallback only works once the view has been measured, so I require a measured width and height above zero first. Before measurement, sourceBitmap stays null and the image is simply skipped for that pass. I set bounds before drawing, because an unbounded drawable draws nothing.

For the redraw, I remember what was last applied as a small string key made from the three values. I call setBackgroundAndStroke only when that key differs. I prefer this to moving the call into the setters, because it keeps one place that applies the background and still picks up every setter change on the next draw. One caveat: a background set from outside the view is not reapplied unless one of the three values changes. Tests should check that a non-bitmap drawable draws without throwing, and that repeated draws leave the background set only once.